When the room owner leaves and two or more managers are still in the call, each device picks its "first manager" from whichever attribute answer reaches it first. Different devices can then pick different managers, so they disagree about who takes over the room. Every device should pick the same manager, whatever order the answers arrive in.

When the owner drops out, CallActivity asks each remaining member for its user attributes. While the answers come back, it records hasOwner and sets firstManager to the first manager id it sees. That is only set while firstManager is still empty, so the winner is whoever answered fastest on that device. Answer order depends on the network, so two managers can each think someone different is in charge. The fix is a rule that does not depend on order. I'll keep the smallest id: a manager id replaces firstManager when firstManager is empty or the new id compares lower with String.compareTo. Every device sees the same set, so they all land on the same id. The ordering is lexicographic, which agrees with numeric order for ids of equal length. That is probably the normal case here, but it is worth a look. DealerCallActivity has the same loop over memberId and needs the same change.

The test should list and answer the lower-id manager "10" after the device's own "11", then log the owner out and make it leave the channel. Once finalI reaches 2, firstManager must be "10". A late attribute answer after that round must not change this device's own role away from manager. The dealer screen gets a matching test with "2000".